The state holder's registry no longer holds plain change listeners, yet task dispatch still has a fallback branch that copies and notifies them, and a cancellation callback still removes entries from them. This leftover path should go so listener handling follows a single registry.

Today the fallback (default) branch of TaskRunner's switch treats first as a ListenerRegistry and second as a ChangeEvent. It copies owner.listeners under owner.lock, then calls onChanged(event, false) on each copy outside the lock, so listeners can register or unregister during the callback without disturbing the loop. MultiCaseFunction kind 1 is the matching unregister step: it ignores the Throwable and removes the entry under the same lock. Since ArgumentTask now reads stateHolder.registry as a HandlerRegistry, these paths probably no longer get a ListenerRegistry at all, and I am removing them rather than adapting them to the new type.

Without a default, any TaskRunner kind not matched by an explicit case silently returns without doing anything. I still need to check every place that builds a TaskRunner or a MultiCaseFunction with kind 1, so none is left relying on the removed branches. A test should confirm that registering through the state holder and then cancelling still notifies and then detaches the callback.